When the heading crosses north, for example from 359 to 1, the compass image spins almost a full turn the wrong way. After each short animation it can also jump back to its unrotated position. The needle should take the short way round and stay where each reading leaves it.

In Compass1Activity, each TYPE_ORIENTATION reading sets rotation to -degree and animates a RotateAnimation from lastRotation to that value over 200 ms. Because -degree always lies between -360 and 0, going from a heading of 359 to 1 animates from about -359 to -1, which is nearly a full turn. fillAfter is also never set, so once the animation ends the view probably drops back to its unrotated state until the next reading comes in.

Rather than clamp the heading or wrap it with a modulo, I keep rotation as a running angle near lastRotation. Two while loops add or subtract 360 until the gap is at most 180 either way. lastRotation can then drift past ±360 over time, and RotateAnimation should handle that. A gap of exactly 180 is left as it is. I set fillAfter = true so the image holds its final angle. CompassActivity has the same code and needs the same fix. A test should check that the 359→1 case gives a small delta, and that the end angle stays in place after the animation finishes.